The bean helper classes, including BrokerImplBeanImpl's helper, declare local variables that are assigned and then never read. They trigger unused-variable warnings and mislead readers into thinking the values feed into hashing, update application or inference. The helpers should be free of this dead code, with behaviour unchanged.

In the BrokerImplBeanImpl helper there are four such locals. The checksum method sets childResult to 0 just before crc32.update and then returns crc32.getValue() without using it. applyPropertyUpdate reads propName and updateType from the update, but the method only checks isDerivedUpdate before handing off to the superclass. inferSubTree calls super.inferSubTree and then sets current to null for no purpose. None of these feeds any later expression.

I'll delete them and make no other edits. That is better than using @SuppressWarnings or wiring the values into logic that doesn't need them. getPropertyName and getUpdateType probably just return values, but I should confirm they have no side effects before dropping the calls. The same generated pattern appears in sibling helpers such as ClassResolverBeanImpl, BrokerFactoryBeanImpl, ClientBrokerFactoryBeanImpl and the JMX and metadata beans, so those get the same cleanup. A test should confirm that checksums, the derived-update early return, and inference results are the same as before.